When the app goes to the background and comes back, the notifications badge on the bottom bar stops updating. Notifications that arrive while the app is stopped never show up on the badge after the user returns, because the periodic refresh does not restart on return. The badge should reflect what arrived meanwhile, soon after the app comes back to the foreground.

In MainActivity, onStop cancels refreshTimer whenever it exists, and the comment there notes that a cancelled Timer cannot be rescheduled. Nothing creates a new timer when the activity becomes visible again. The timer only exists after a successful JWT exchange, so only signed-in users are affected, and for them the badge freezes after the first pause and stop. I'll override onStart to build a fresh Timer and schedule RefreshTimerTask at a zero delay and a 10000 ms period. I'll do this only when refreshTimer is non-null, so a user who never finished the exchange still gets no timer. I'm using onStart rather than onResume because onStop is the point where the timer is cancelled. The zero delay gives an immediate refresh on return. On the very first start the field is probably still null, so there should be no double scheduling, but that needs a look.

The test builds MainActivity for a signed-in guest who follows a place. It lets things settle, then pauses and stops the activity. While stopped, the owner sends a notification. The test then restarts and resumes, settles until the notifs_icon badge appears or 500 tries pass, and asserts that the badge reads "1".